When a viewer tries to record a programme that their package does not include, the details screen shows the upgrade dialog. Today that dialog offers the "upgrade" button whenever the tenant config names a shop type other than "no shop", even when the shop entry gives no address. A viewer who presses it then has nowhere to go. The dialog should offer the upgrade only when the configured shop actually has an address. Without one, it should show the upgrade message with only the cancel button. The existing flow, where the main screen opens the shop's address, must keep working.

Right now the upgrade button depends on one check. DialogHelper.showVariantDialog takes a ShopType and adds the positive button when the type is not ShopType.NO_SHOP and a listener is present. DetailFragment passes variant.getShopType(). A tenant config such as {"shop": {"type": "zrs"}} has a real type and no url, so the dialog still offers the upgrade. Pressing it sets result code 98 and sends the main screen off to open a shop with no address. What really decides whether the button makes sense is whether there is an address to open.

So I'll change the parameter to the shop URL itself. DetailFragment will pass variant.getShopUrl(), and the helper will show the positive button only when the URL is non-null and the listener is non-null. I'd rather not keep the ShopType check and add a URL check beside it. The only thing the button does is lead to the shop address, so the URL is the right condition on its own. That also drops the ShopType import from the helper. The null-listener case after detach stays as it is, and the negative cancel button is always present. I still need to look at other callers of showVariantDialog and at how getShopUrl treats a missing or empty url. If it can return an empty string rather than null, the check may need tightening.

For the test, the existing DetailsTest case sets up the config, signs Ben in, opens Cinema One's programme and presses record until a dialog appears. I'll pull that setup into a private helper that takes the shop JSON and returns the main activity, the intent it started and the details activity. The existing upgrade test then calls it with a type and url and keeps asserting result code 98 and the ACTION_VIEW intent to the shop address.

A new test calls the helper with only a type. It should pin down three things: the dialog message equals R.string.upgrade_info, the positive button is not shown, and the negative button is shown. That needs assertFalse imported alongside the other assertions.